The home "see more" list screen shows nothing while its first page is loading, and nothing when that load fails, so users cannot tell a slow list from an empty one. The screen should show the shared loader-and-error layout during the first page's load and hide it once rows arrive.

Right now HomeSeeMoreClassifiedsFragment finds its toolbar and RecyclerView by id and uses a plain SearchState as its view model. Nothing drives the included loader-and-error layout, so the first page's load state is never shown. The HomeSeeMoreBinding class is already there, and it observes a uiState on a HomeSeeMoreViewModel and hands it to the loader. I am going to use that binding rather than toggle the loader's visibility by hand. The layout has no data-binding tags, so the fragment builds the binding from its views by hand, sets the view model, and sets the lifecycle owner. The binding refers to LiveValue and LoaderState, so I change those types in it to LiveData and SearchLoadState.

For the view model, I make SearchState open and subclass it as HomeSeeMoreViewModel. Its uiState mirrors loadState only while items is empty. That way, later pages show their loading in the list's footer and not in the full-screen loader. The loader layout needs a setLoadState that maps a load state to a Resource status. The test resets currentQuery to a new Query and executes pending bindings. It then checks that the loader root and its progress bar are both visible, and that the root becomes GONE once rows arrive.